Nothing in the tests today covers a contract's initiator sealing a contract that was launched from a template. The existing contract tests only cover contracts sent as uploaded files and signed with a cloud signature. The wanted test has 甲方 launch the lease template with a second account as 乙方 and make a cloud seal. 甲方 then presses the seal place on the signing screen, picks the seal, confirms with the signing password and reaches the sign-status screen. The test must show that 甲方 is recorded as signed and that the seal appears in red at 甲方's place on the first page.

The test class has a helper `signature` that uploads a red 200 by 100 picture through `mobile/seal/file/upload`. It then saves the picture through `mobile/seal/save/cloud/signature` with a `signatureName` of 我的签名 and a size of 40 by 20. `placeSignature` presses the first page and picks 选择签名 from the popup menu. It opens the seal list, clicks the first row and returns the result. It then polls the looper up to 200 times until the sticker layout is no longer empty, and asserts exactly one sticker. Each helper is tied to one case: the signature upload path in one, the menu item and the "from zero to one sticker" count in the other.

For a template contract I need a cloud seal rather than a signature, so the upload must go to the seal save path. I plan to pull the body of `signature` out into a `picture(phone, path)` helper and leave `signature` as a thin wrapper that passes the signature path. I will not copy the upload code. The seal endpoint probably reads a different name field from the signature one. Rather than branch on the path, I will send both `signatureName` and `cloudSealName` in one body. Each endpoint should ignore the field it does not use, but I should check that the seal handler in the fake server takes the name that way. I also expect the seal save path to be `mobile/seal/cloud/seal/info`; that still needs a look against the server.

Placing a seal works the same way as placing a signature, only with a different menu item. `placeSignature` therefore becomes a wrapper over `place(more, item)`. There is one edge case here. On a template contract the signing screen may already carry stickers, such as filled fields or a pre-placed mark. If so, the "while empty" loop would exit at once and the "exactly one" assertion would fail. I will record the sticker count before the pick, poll until the count changes, and assert that it grew by one. That still holds for the existing callers, which start from zero.

Building the contract needs a separate helper, and that belongs in the `Sent` test base next to the existing sender. It passes real-name verification for the sender and walks the launch flow: pick 房屋租赁合同, go through preview, base info and signer settings, and set 乙方 to the other account. It fills the 月租金 field and answers the last contract the server holds. The press in my test then lands on whatever place the template gives 甲方.

In the new test I set alice's `signPassword` to sign123, make the seal and send from the template to BOB. I assert that the next started activity is `CreatedSignActivity`. I place with 选择印章 and confirm with the password. Then I expect `SignStatusActivity` and check that `c.signatory(alice.personalId).signed` is true.

The test also has to pin down where the seal lands, not only that signing finished. The comment records 甲方's place as x 100, y 700 on a 595 by 842 page. I will read the first stored page as an image and take the region from 70% of the height down to the bottom, across the left 40% of the width. I will require more than 100 clearly red pixels there, using the existing `red` counter. A seal drawn elsewhere, or not drawn at all, would fail that check.